The event hub for game and connection changes is named after one specific server network ("Apex"). Its events, such as joining the network, should get network-neutral names. That way the integration code does not hard-wire one brand into its event API, and other servers or environments read naturally.

Right now ApexState.setGame fires ApexEvents.GAME_CHANGE when the game value actually differs, and fires ApexEvents.GAME_UPDATE on every call. The client's join handler fires ApexEvents.JOIN_APEX. I want one neutral events holder, NetworkEvents. It will keep GAME_CHANGE and GAME_UPDATE with the same listener interfaces, and offer JOIN_NETWORK and QUIT_NETWORK built from one shared factory for the no-argument events. A rename keeps the behaviour identical. I considered keeping ApexEvents as a thin alias, but that would leave two names for the same events.

In ApexState I only swap the import and the two invoker calls. The change-versus-update logic stays as it is. Every other listener registration and invocation of the old class needs to move as well, including the client's onJoinApex and the Utils.isProdApex rename. Anything still referencing the removed class would probably fail to compile, so I'll search the whole project. A test should pin down that GAME_CHANGE fires only on a real change and that GAME_UPDATE fires on every setGame call.